The view binding callbacks in this cell, and in the other views that use ViewObservable, are typed with an unclear callback interface, g.b.b_2, that nobody can read or trace. They should use the standard RxJava single-argument action type so the code is readable and consistent across all bindings.

Right now ConversationArchiveGridCell imports g.b.b_2 and passes an anonymous g.b.b_2<String> to _viewObservable.bind for _thumbUrl. Its call(String) builds the low-res request, decoded resized to 90 by 90, or handles a null URL. The name tells a reader nothing. The shape is one generic type parameter and a void call(T), which matches rx.functions.Action1. So I'll import Action1 and swap the type in place. The callback body stays as it is. I'm not wrapping it in a new local interface, because that would just add another name to learn.

This only compiles if ViewObservable.bind accepts Action1, so its signature, and unbind's handling of returned bindings, probably change in the same sweep and need a look. I'll apply the same swap everywhere b_2 appears: VideoImageView, BaseImageView, GroupInfoActivityView, ConversationFragmentView, PlayerFragment and ConversationImageView. The pair and triple types a_2 and d_2 stay untouched. A test should pin down that binding _thumbUrl still delivers the current value, including null, to call.